In the download tasks screen, the install routine names its download-task parameter `keGamedata`. The name is opaque and says nothing about what the object is, which makes the install path harder to read and review. Give the parameter a plain name that says it is the download task, with no change at all to how installation behaves.

`installApk` takes a `downloaddata` argument called `keGamedata`. It looks up the installed `PackageInfo` for its `packagename` and compares `versionCode` against the task's `versioncode`. If the package is missing or older, it sets `downtype` to 4, saves the task through `DownloadManager`, refreshes the list, opens the installer with `filepath` and `obbPaths`, and records the install with `gameid` and `name`. Otherwise it posts the "already latest" toast to the UI thread. The caller just above already passes a variable named `task` from the background executor, so `task` is the obvious name. It also fits how the existing comments describe the object.

This is a pure rename of a method-local parameter. Every use sits inside this method, so nothing outside has to follow. I keep the comparison as strict less-than, keep the `downtype` values and the comments unchanged, and change no statement order. It fits a wider cleanup of unclear local names in other screens. A test would only need to confirm the existing behaviour: the installer opens for an absent or older package, and the toast shows for an equal or newer one.